The network callback adapter that handles Chrome registration and renewal, payment-page launch and the main registration reply passes bare integers to Android APIs. Toast durations are written as 1, and the intent flag for opening the payment web page is written as 268435456. A reader has to look these up, or trust a nearby comment, to know that they mean a long toast and a new task. Replace the magic numbers with the platform's named constants, to match the same cleanup in the sibling callback classes. Nothing the user sees should change.

MultiRoleAdapter is a Retrofit Callback that switches on a kind code. It reports errors and progress with Toast.makeText(context, stringRes, 1). In onFailure this happens for kinds 10, 11 and 14 and in the default registration branch. In onResponse it happens for the Chrome register and renew fallbacks, the payment-moved and payment-error messages, the vendor-registered message, the missing-prices message and the registration error. For kind 14 it also builds an Intent to WebActivity and calls addFlags(268435456). The comment beside that call already explains it as FLAG_ACTIVITY_NEW_TASK, needed because App.context is an application context, not an activity.

No behaviour is wrong here. The problem is readability. The literal 1 for a toast duration could be misread as a count or a boolean. 268435456 means nothing on sight and only makes sense because of the comment. The sibling classes ProfileDispatcher and AppUtils have the same habit: a toast duration of 1, the same intent flag, and raw 2 and 1 passed to setComponentEnabledSetting. Those get the same treatment, so this file should follow.

The fix is to use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants whose values are exactly the literals they replace, so each call compiles to the same code. I could have added local constants or a small showLongToast helper, since the toast call repeats so often. But that adds indirection for no gain, and the sibling classes call the platform constants directly, so plain constants keep all three consistent. Toast and Intent are already used in this file, so probably no new import is needed. AppUtils does need an import for PackageManager.

Edge cases are few because the values do not change. I keep every surrounding statement as it is: the ordering in the kind 3 path, where afterRegistration runs even after finish(); the null-prices check; the Crashlytics recording; and the Chrome activities calling finish() after the toast. The comment on the kind 14 intent can stay. It now explains why a new task is needed rather than decoding a number. I also need to check the rest of the file for any other bare Toast durations or flag integers, so the cleanup is complete and not partial.

Elsewhere, ProfileDispatcher's comment that "a duration of 1 is Toast.LENGTH_LONG" becomes redundant and goes. Its intent-flag comment is reworded so it no longer has to translate the number. The AppUtils comment that explains states 2 and 1 and flag 1 goes once COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are spelled out. A repository-wide search for "makeText(" followed by ", 1)" and for 268435456 would show whether other callers remain.

For tests, there is no new logic to cover, so the key point is that behaviour does not move. A Robolectric-style test could drive onResponse with kind 14 and a RivhitResponse whose DebugMessage is null and URL is set. It would check that the started intent targets WebActivity, carries FLAG_ACTIVITY_NEW_TASK and has the "url" extra equal to paymentUrl, and that the latest toast has LENGTH_LONG. A second case with a non-null DebugMessage should show only the payment-error toast and start no activity.